The speedup panel gauge sometimes draws incorrectly after its initial sweep animation finishes. Later frames can come out rotated or shifted, or the sweep keeps animating after it should have stopped. The dial should settle cleanly into its next state and draw correctly every frame.

When the initial angle animation completes, the code resets initSweep, sets drawState to 2, marks initDrawn and sends message 2. Nothing cancels message 8, which is probably the pending step of the initial sweep. A stale message 8 can therefore still arrive after the switch and disturb state 2. I cancel it with handler.removeMessages(8) before changing state. I still need to check that nothing else posts message 8 after this point.

In onDraw, the label block calls canvas.restore() only inside the inner conditional. The matching save is probably made before that conditional. When the condition is false, nothing restores the canvas before the drawing for states 4 and 32. Moving the restore to the end of the enclosing block keeps save and restore paired on every path. A test should draw with the inner condition false and confirm the canvas save count is unchanged afterwards.